The hand-written serializer for `StoryContent` only works when the model class carries the serialization plugin's synthetic members: a mask-taking constructor and a static `write$Self`. It also builds its descriptor from internal kotlinx.serialization classes. If the model is compiled without those members, or the library's internals change, this serializer breaks. It should work from the class's ordinary public constructor and properties. It should keep the same wire shape: two required strings, "language" then "content". A payload missing either field must still fail with a clear missing-field error.

Today `StoryContentSerializer` builds a `PluginGeneratedSerialDescriptor` with two non-optional elements, "language" and "content". Its child serializers are the internal `StringSerializer`. `deserialize` tracks which indices it has seen in a bitmask. It then passes that mask, the two possibly-null values and a trailing null to a `StoryContent` constructor, and that constructor decides what missing fields mean. `serialize` forwards to `StoryContent.write$Self`. The mask-taking constructor and `write$Self` exist only if the model class was processed by the serialization plugin, so this serializer cannot stand on its own.

I want it to depend only on the public library API and the model's public shape. For the descriptor I'll use `buildClassSerialDescriptor`, with each element's descriptor taken from `childSerializers()`. Because that reads the object's own serializers during construction, I'll make `descriptor` lazy to avoid ordering surprises during object initialisation. `StringSerializer` becomes `String.serializer()`. The class still implements `GeneratedSerializer`, which is internal API, so the object needs `@OptIn(InternalSerializationApi::class)`. That interface remains the one internal dependency; I'm not replacing it here.

The required-field check moves out of the constructor. After decoding I call `throwMissingFieldException(mask, 3, descriptor)`, which is probably the package-level helper in `app.serializers` that the sibling serializers also use. 3 is the mask with both bits set. Only after that check do I call the named-argument constructor with `language as String` and `content as String`, so those casts can't hit a null. For encoding, a private `writeSelf` writes index 0 and index 1 with `encodeStringElement`. The bare `UnknownFieldException` import from kotlinx goes away, and the reference probably resolves to the same-package type the other serializers now import. The same conversion is happening across `TargetResponseSerializer`, `TimelineMessageDataSerializer`, `SubCommentResponseSerializer` and others, so the pattern should match theirs.

Tests should pin down several things. A round trip of a `StoryContent` through JSON should produce "language" and "content" in that order. Decoding with either field absent should raise a missing-field error naming that field, not a null-pointer or cast failure. The descriptor should report two elements with those names, both non-optional. Finally, an unexpected element index should still surface as an unknown-field error.